StateLiveData can only be fed through a setValue call that rejects null, so callers cannot write `state.value = result` the way they would with an ordinary LiveData, and they cannot read back the last result. Callers need property-style assignment and reading, and a null result must be accepted without crashing.

Right now setValue takes a non-null BaseResult<*>. It looks at the success flag and assigns the value, with an unchecked cast to T, to either successLiveData or failureLiveData. Nothing keeps the last value, so there is nothing to read back. I plan to turn this into a `value` property with a backing field and a custom setter. The setter stores the value and then routes it by the same rule as before. I still want a plain function, and it should take a nullable result and delegate to the property. A property setter and a function with this same name and parameter would collide on the JVM, so the function needs a different JVM name, and I'll use setResult.

When the value is null, the setter stores it and returns early, so neither LiveData fires. That avoids a null check crash, but observers get no signal. Main-thread use and the unchecked cast stay as they are. Callers that passed nullable results, or that call this from Java, probably need a look. A test should check four things. A success result updates only successLiveData. A failure result updates only failureLiveData. Null changes neither. The getter returns the value that was set most recently.